Configuring a beacon over GATT has several rough edges. When the session has to reset the Bluetooth adapter, timers are left running after the reconnect. An advertising interval above 127 is reported as a negative number. Reading the privacy-control setting crashes when the app has registered no privacy listener, and configuration then never finishes. The device also never records that the read of its key and nonce has been handled. The wanted outcome: the reset leaves no timer behind, the interval shows as an unsigned value, configuration completes without a listener, and the device is marked initialized.

In the adapter-reset path of GattSession, when the adapter is enabled I disable it, create one Timer to schedule AdapterResetTask after 1500 ms, and create a second Timer that I hand to the task for the later steps. Neither timer is ever cancelled, so each reset probably leaves timer threads alive. The simplest fix is to pass the same timer into AdapterResetTask and have GattConnectTask cancel it once connectGatt has been called, since the reset and the connect are that timer's only jobs. I'd rather do that than keep two timers and cancel each one in a different place. I should check that AdapterResetTask really schedules its follow-up on the timer it is given, and that nothing else runs on it later.

The advertising-interval read takes value[0] as a signed byte, so any value from 0x80 up is formatted as a negative string in BEACON_ADV_INTERVAL. Masking with 0xff into an int gives the unsigned value. In the privacy-control branch, privacyListener is called without a null check. Because finalizeConfiguration comes after those calls, an app with no listener gets a NullPointerException and configuration never completes. I'll guard only the listener calls and still call finalizeConfiguration either way.

At the end of the branch that handles the key and nonce, I'll set device.initialized to true whether or not an access key is written. The lock code now belongs to the app and may be null, so that step is skipped when no code is set. Tests should check that a connect without a lock code still reads every attribute and leaves the nonce unchanged. Other tests should cover a beacon with no privacy listener, an interval byte above 0x7f, and a setter called before connecting. That last case now relies on findCharacteristic returning null when gatt is null.